The account settings screen currently refers to helper classes that are either the wrong ones or probably no longer exist under those names. The API keys dialog asks for its key list from the class that belongs to the move-account flow. The screen's recomposition callbacks, the Telegram row's trailing status, the loading indicator and a couple of dialog parts also point at names that don't match the classes the rest of the app now uses. The settings screen should build again and wire every part to the class that actually draws or restarts it, so that the API keys dialog, Telegram row and loading state behave correctly.

The settings composables build small lambda objects for each slot: dialog content, confirm and dismiss buttons, trailing row content, and the `scope.d` restart lambda that recomposition calls. Several of these are constructed from classes whose names no longer line up with what the surrounding code expects. The clearest case is the API keys dialog. Its `content` slot is built with `new MoveAccountContent(keys, onRequestRevoke, busy)`, while its restart scope is built with `new ApiKeysContent(keys, busy, onDismiss, onCreate, onRequestRevoke, onCopy, changed)`. The two are crossed. `ApiKeysContent` is the class that takes `(keys, onRevoke, busy)` and lays out the key rows with a revoke button that is disabled while busy; `ApiKeysScreen.ApiKeysSection` builds it that way. So the dialog content should be `ApiKeysContent`. The seven-argument restart lambda belongs to `MoveAccountContent`, and I'll import that from `addresses.ui`.

The screen-level restart lambda has the same problem. It currently names `SettingsScreenRecompose`. `PlanCardContent` is the class whose `g` calls `SettingsScreenKt.SettingsScreen` with the full argument list: state, theme mode, the toggles and every callback, plus the modifier. Its second field is now typed `ThemeMode`, which matches `themeMode` here. So the restart lambda should construct `PlanCardContent` with the same arguments in the same order, and nothing is reordered. One oddity to keep in mind: `PlanCardContent` ignores its trailing int and always passes `p_2.D(1)` as the changed flags. That forces a full recomposition on restart rather than reusing the caller's `changed`. I'm keeping that behaviour, not changing it here.

The rest are name alignments in the same spirit:
- The settings row's restart lambda moves from `SettingsRowRecompose` to `TextSectionWrapper`. The same captured arguments are kept, including the caller's original `changed` and `defaults`.
- The Telegram row's trailing content becomes `MultiContent` with kind 2 and the profile, where it was `TelegramStatusContent`. I'll update the comment so it no longer names the old class.
- The loading branch calls `ScreenStatesKt.LoadingState` in place of `LoadingIndicator`.
- The two settings dialog contents are built from `app.account2.DialogButtonContent` with kinds 1 and 0. It has to be fully qualified, because `app.billing.ui.DialogButtonContent` is already imported for the other buttons.
- The link-code initializer becomes `DefaultLocalProvider(12)`, and the now-unused `ComposeLambdaPlaceholder` import goes away.

I could try to keep the old names alive as thin aliases, but that would leave two classes per role and make the API keys crossing easy to reintroduce. Pointing the call sites straight at the real classes is simpler. The group keys (the large int literals passed to `o_2.d` and the `composer.Y` calls) and the dirty-bit shifts all stay exactly as they are. Changing any of them would disturb slot-table matching.

Edge cases are mostly about argument order. `ApiKeysContent` has more than one constructor: `ApiKeysScreen` calls both `(keys, onRevoke, busy)` and `(busy, keys, onRevoke, changed)`. So I need the `(keys, onRevoke, busy)` form here, with `onRequestRevoke` as the revoke callback. For the Telegram row, trailing content is always supplied, so the status shows in both linked and unlinked states. The row stays enabled only while the profile is missing or not linked, and that logic is untouched.

Other files need a look alongside this one. The dispatch and content lambdas that `ApiKeysContent` now uses moved packages, and `j4_2` references `SettingsScreenKt.accountContent2` for the code field label. I'll check that every kind number I pass matches the `switch` in its target class, since a wrong kind would compile but draw the wrong part.

For verification, the file has to compile first. Beyond that, a UI test should open the API keys dialog and assert that each key row and its revoke button appear, with revoke disabled while busy. It should also toggle state to force a restart of the settings screen and check that the same callbacks still fire afterwards. Finally, it should check that the Telegram row shows its status in both the linked and unlinked profiles.